When no activity is around, the resume app open ad still tries to show and fails. An ad that fails to show is never replaced. The start ad reappears every time a new one loads. Wanted: ads wait for an activity, failed ads get replaced, and the start ad shows only once.

Today `AppOpenManagerResume.showAdIfAvailable()` calls `appOpenAd.show(currentActivity, ...)` whenever no ad is showing and one is available. It does not check `currentActivity`, which probably becomes null once an activity is destroyed. Its `onAdFailedToShowFullScreenContent` is empty, so a failed ad stays held. `fetchAd()` returns early while an ad is held, so no replacement is ever requested. I'll guard the show call on a non-null `currentActivity` and keep the ad for a later call. In the failure callback I'll clear `appOpenAd` and call `fetchAd()`, in that order. The comment about resetting `AppClass.isHomeClicked` also needs rewording, because the reset now happens whenever the show branch is taken, even if nothing is shown.

`AppOpenManager` needs the same failure handling. Its load callback should call `showAdIfAvailable()` only while `startAdShowed` is 0, so a refetched ad is held rather than shown. The tests should pin down two things. After the first start ad is dismissed and ads arrive again, the same dialog remains the latest and an ad is available. With no activity, both managers keep their ads unshown. `setUp` needs to reset `startAdShowed` to 0.